In the Facebook plugin, logging an event with only a name fails. Passing an empty JSON object "{}" also fails instead of logging an event with no parameters. Calling init more than once with a new listener leaks the old Lua reference. Events should log cleanly whether the extra data is present, empty or filled, and re-registering a listener should not pile up references.

The logging path tests the second argument with `L.checkString(2) != null`. `checkString` raises a Lua argument error when the value is missing or not a string, so calling with just an event name errors out before anything is logged. Switching the guard to `L.isString(2)` makes the JSON optional: without it the bundle simply stays empty. Inside, `jobj.names()` returns null for an empty object, so the `for` loop dereferences null. Adding `names != null` to the loop condition keeps the bundle empty in that case. I'd rather do that than catch the exception, because `{}` is valid input.

On the listener side, every call that receives a listener creates a new ref with `CoronaLua.newRef` and overwrites `fListener` without freeing the old one. I'll call `CoronaLua.deleteRef` on the old one first. This probably copes with `REFNIL` on the first call, but that needs a look. The Firebase and websocket plugins get the same fixes. A test should cover a name-only call, `"{}"`, a JSON string with keys turning into string entries, and registering twice.